In the galaxy pay mode chooser, the two radio buttons take their drawables from locals called `drawable` and `drawable2`. These names say nothing about which button each one belongs to. The setup code should read clearly, with behaviour unchanged, so later edits to either button's indicator are less error-prone.

In the view setup of `GalaxyPayFragment`, after the galaxy button's text is set, I call `createRadioDrawable()` twice. The first result goes into a local named `drawable` and becomes the right compound drawable of `galaxyRadioButton`. The second goes into `drawable2` and becomes the right compound drawable of `otherRadioButton`. The calls are separate, so each button gets its own drawable instance. That is probably intentional, since a shared instance could tangle their checked-state rendering. The generic names hide that pairing, and a reader could be tempted to merge them.

I'm only renaming the locals after the button each one serves: `galaxyRadioDrawable` and `otherRadioDrawable`. I'm keeping two distinct creation calls rather than reusing one drawable, because that would change behaviour. Nothing outside this method references these locals, so no other code changes. There's no behaviour to pin with a new test; existing UI checks should still show each radio button with its own indicator.